The second-request text loader in HomeViewModel builds its request URL through an unclear helper, m_2.h0, from an odd package xb. The call should use plain standard Kotlin instead, so the code is easier to read and maintain and no longer depends on that helper.

Today loadSecondRequestText builds the URL for postToDynamicUrl as m_2.h0(baseUrl, baseUrl.length) + path, with baseUrl read from ApiHosts.apiBaseUrl. The name m_2.h0 says nothing about what it does. Given the arguments, a string and its own length, it probably returns a prefix of that length, so the whole string. I switch to baseUrl.take(baseUrl.length), which is standard Kotlin, and drop the xb.m_2 import. I keep the same shape rather than collapsing it to just baseUrl. That way, if h0 does anything subtler, the call site still clearly mirrors the old intent, and the change stays small.

Before relying on this, I still need to check h0's body to confirm it is a plain prefix and has no trimming or null handling. I also need to see whether other callers use it. A test should pin down that the posted URL equals baseUrl followed by path, including when baseUrl is empty.